In JSReferenceSetElement, the lookup of the enclosing indexed property access expression still casts the result of PsiTreeUtil.getContextOfType to JSIndexedPropertyAccessExpression, even though the call already returns that type. The cast is noise and draws an IDE warning. It should go without changing behaviour.

The code resolves a literal used as a property name. It reads the name with getValueAsPropertyName, looks up the enclosing JSIndexedPropertyAccessExpression through PsiTreeUtil.getContextOfType, and then builds a ResolveResultSink and a QualifiedItemProcessor for that indexer. getContextOfType is generic and returns the class that is passed in, so the explicit cast to JSIndexedPropertyAccessExpression does nothing. It probably predates the generic signature. I'm dropping the cast and keeping the declared type on the local.

Behaviour stays the same. A null result still flows into the existing indexer == null check, and casting null never threw. The call and its arguments stay as they are. Nothing else in the method needs to change. The other cast, on referenceElement to JSLiteralExpression, is a real downcast and has to stay. A test could only confirm that resolution of string-literal property keys inside indexed access works as before. Existing resolve tests already exercise this path, so I don't plan a new one.